Idle-state handlers reach the shared "extract args from ArgsExtracted" helper through several separate utility holders. This handler uses its own one, ArgsExtractor. That scattering makes the helpers hard to find and maintain. All handlers should go through one common utilities entry point, and behaviour should stay unchanged.

Right now this handler casts the state to GlobalState.Idle. It calls unnamed.ArgsExtractor.getExtractedArgs with the state, the "$this$on" label, the cast ArgsExtracted event and "it". Only when the result is a FilterDataArgs does it start the first-page, non-refresh fetch. Sibling handlers reach near-identical helpers through ArgsExtraction, HandlerChecks and common.CommonUtils. The project is folding all of these into unnamed.CommonUtils. So I am pointing this call at unnamed.CommonUtils.getExtractedArgs and leaving the arguments and the instanceof FilterDataArgs branch alone.

Other handlers call extractArgs on CommonUtils, but I am keeping the getExtractedArgs name here. I still need to check that CommonUtils exposes a getExtractedArgs that behaves exactly like the ArgsExtractor version, including what it returns for null or unexpected args. Otherwise, non-FilterDataArgs input could start taking a different path. A test should pin this down: FilterDataArgs triggers the fetch, and any other args do not.